The view utilities no longer build against the rest of the project. The shared reflection helper and the device-resolution value have been renamed elsewhere. This class still calls them by their old names: the old reflective-invoke entry point, and width/height on the resolution. The class needs to use the current names so the project compiles again.

Behaviour must not change. Points and rectangles must rotate for each screen orientation exactly as before. The list-view vertical scroll offset lookup must still work the same way, including its fallback when an exception is thrown.

Two things in this class depend on helpers outside it. When it works out the vertical scroll offset for an AbsListView, it converts the y position into window coordinates. It then calls ReflectionUtils.invokeMethod with the list view, a method name from Rational.I(""), the count 1 and an argument array holding that position, and casts the result to Integer. Any exception is caught. The point and rectangle rotation code reads deviceResolution.width and deviceResolution.height to mirror coordinates for REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE, and returns the input unchanged otherwise. The reflection helper now uses invokeWithArgs, and the resolution object now offers numerator and denominator, so every one of these call sites is stale.

I could put width/height accessors and the old method name back as aliases. That would keep two names for the same thing and undo the rename, so I will follow the new names instead. The mapping has to be exact: numerator takes the place of width and denominator takes the place of height. The invokeWithArgs call keeps the same argument order, count and array, so the Integer cast and the catch block keep their meaning.

Orientation is where a mix-up would go unnoticed. LANDSCAPE uses only the horizontal extent, both for the point and for the rect's left and right edges. REVERSE_LANDSCAPE uses only the vertical extent. REVERSE_PORTRAIT uses both. If numerator and denominator were swapped, square resolutions would still look right while every other screen came out wrong. So I will check each expression against its old counterpart instead of doing a blanket replace.

Other callers have to move with this. The touch delegate's switch to getRootView and the new touch task are changes in another file, and any remaining users of the old reflection and resolution names probably need a look too. A test should use a non-square resolution and check a known point and rect in all four orientations against the previous results. It should also check that the scroll-offset lookup still goes through the reflection helper and still lands in the catch path when the call fails.